The conference-call message handling in this utility class switches on raw numbers (2501 through 2513) in several places. Readers cannot tell which conference event each number means without looking it up. The codes can also drift from the named message types the rest of the app uses. I want every conference-call branch to refer to the existing named web message types instead of bare literals. Mapping, decoding, storage and filtering behaviour must stay exactly as it is today, so the code is easier to read and harder to break when message types change.

Today the conference-call codes show up as bare integers in five switch statements. `getConferenceMessageType` maps 2501–2510 onto the internal types 1048615–1048624. The offline-message decoder has a combined branch for 2511–2513 that parses a JSON body naming the conference and the reader. The message-conversion switch sends 2501–2510 through `getConferenceMessageType` and passes 2511–2513 through unchanged. A long grouping list near the other web types (2302–2304, 2601–2603) covers all thirteen codes. A last list mixes internal types such as 1048632–1048634 with 5000, 5001 and 5100, and it includes 2511 and 2512.

The problem is naming, not logic. Each literal already has a counterpart in `WebMessageType`, from `CONFERENCE_CALL_CREATE` through `CONFERENCE_CALL_OUTLINE_REMIND` and the three `MSG_TYPE_PUSH_CONFERENCE_CALL_*_READ_NOTIFY` types. With literals, someone who edits the enum-like class gets no help from the compiler here. A reader also has to count from 2501 to know that 2507 is the date reminder. I will replace each conference literal with its named constant and change nothing else.

I am not converting the mapping into a lookup table, such as an offset from the base code or a map. The offset trick only works while both ranges stay contiguous, and it would hide the one-to-one pairing the switch makes explicit. A map would also change how unknown codes fall through to `return 0`. Keeping the switch shape keeps the diff reviewable as a pure rename.

The main constraint is that Java case labels must be compile-time constants. This only compiles if the `WebMessageType` fields are `static final int` with constant initializers, so I need to confirm that before relying on it. The values also have to match. `CONFERENCE_CALL_CREATE` must be 2501, and so on through `MSG_TYPE_PUSH_CONFERENCE_CALL_DT_READ_NOTIFY` at 2513. If any value differs, the swap silently changes routing, and a duplicate value would turn into a compile error for duplicate case labels.

I have to preserve each list's exact membership. The last switch holds only 2511 and 2512, the phone and email read notifications, and not 2513. So it gets exactly those two constants, and I do not "complete" the set with the DT variant, since that would change behaviour. I leave the other literals alone, such as 2302, 2601 and the 1048xxx internal types, to keep the scope to conference calls. The comment above the decoder branch still explains 2511/2512/2513 by number. That is acceptable because it documents the wire codes, though I might mention the constant names next to it.

For tests, one check should assert that each `WebMessageType` conference constant equals its expected code from 2501 to 2513. Then any later renumbering is caught here and not in production routing. Another check should run `getConferenceMessageType` over all ten creation-through-outline types and confirm the results 1048615 through 1048624, plus 0 for a non-conference type. It is also worth confirming that the conversion path still keeps the original type for read notifications, and that the last filtering switch still treats 2513 differently from 2511 and 2512.